When a user switches color filters quickly in the image filter screen, each change starts its own bitmap reload. Whichever reload finishes last sets the displayed bitmap, so the preview can end up showing an older filter than the one selected. The preview should always match the most recently chosen filter, and work for superseded selections should not keep running.

Right now applyFilter stores the new filterType in state first, then subscribes to loadBitmap on the io scheduler, observes on the main thread, and adds the subscription to the shared disposables. Nothing stops earlier loads. So with several quick changes, several loads run at once and onFilteredBitmap fires for each in finish order. A slow load for an earlier filter can overwrite the newer one. The stored state stays correct, which is why a later save probably uses the right filter while the preview is wrong.

I'll keep a nullable Disposable field for the in-flight filter load. On each applyFilter I dispose it before subscribing the new load, then store the new one. I still add it to disposables so teardown clears it as before. Disposing an already completed or disposed load does nothing, and the first call finds null. Putting the load in a SerialDisposable would also work, but one field is simpler here. It also leaves the construction-time first load alone. Whether that first load can race a fast early filter change still needs a look. A test should apply two filters in a row with a delayed first load and check that only the second one's bitmap reaches the state.